In the tattoo eraser panel, the "brush width" and "feathering width" titles sit beside their sliders, but the gap between each title and its slider has to follow the title text's real width. Translated titles vary in length, so fixed spacing either overlaps or wastes room. Each slider should begin a set gap after its title, with the title a set distance from the start edge. Right-to-left layouts must mirror this.

Preferences currently holds only small key/value helpers such as remove, which goes through getEditor(). The eraser fragment's initSeekBarTexts needs a shared routine that places tvBrushWidth and tvFeatheringWidth next to brushSeekBar and featheringSeekBar, with a 25dp start inset and a 15dp gap. Fixed XML margins can't do this, because the title width changes with locale and font. So I'll measure the title with its own paint (title.getPaint().measureText), which picks up the real text size and typeface, and round up with Math.ceil so the slider never overlaps the title. The title gets startDp converted by density, and the slider gets that value plus the text width plus gapDp.

Edge cases: a null title text is measured as an empty string. Views whose layout params aren't MarginLayoutParams are left unchanged and not cast. With rtl, the end margins are set and the start margins stay as they are. Setting the params back through setLayoutParams triggers a relayout. The caller has to run this after the title text is final. A test should check that, for a known text width and density, the slider's start margin equals the title margin plus the width plus the gap, and that the rtl case writes the end margins instead.